The app's timers read the current playback position from background threads. The ExoPlayer version the app was written for allowed this. The one in use now throws when a player is touched off its own thread, so the detail-screen and audio players can crash during playback. Those position reads should go back to working, with at most a warning logged, for every player the app creates. It matters because video and audio lessons are core features.

Right now the utility class builds SimpleExoPlayer instances in three places: the detail-screen setup that builds a playlist from the URLs, the lazy getter getDetailScreePlayer that falls back to the application instance, and initilizeAudioPlayer. Each one calls new SimpleExoPlayer.Builder(...).build() directly with the player's default thread checking. The app's timers read the playing position off the main thread. With this ExoPlayer that is an error that throws, so it fails at runtime (and probably in the Robolectric job tests that drive these screens).

The thorough fix would move every timer callback onto the player's application looper. But those timers are spread across the app, and I would rather not rework them all now. ExoPlayer has setThrowsWhenUsingWrongThread(false), which downgrades the violation to a warning, so I'll use that. To keep the three creation sites from drifting apart, I'll put the build and that call in one private static factory and have all three call it. Each site keeps the context it already passes, so the application context and the shared instance fallback stay as they are. There is an edge case: a player that comes from somewhere other than this factory would still throw. I should check the project for other direct builder calls. A test should create each of the three players and then read getCurrentPosition from a background thread without it throwing.